Injectors for the postpaid home screen and the MelmeVan biometric sheet look up dependencies on the app component, its modules and the auth settings activity injector under names that these classes do not expose. They read network preferences, a config provider from a static accessor, a rest service factory, a presenter binding and the component itself. These lookups need to resolve to the existing bindings so that the screens can be injected.

DaggerAppComponent already holds settingsStoreProvider and already has an instance createMoeRepository() that returns configProvider(). The postpaid home injector reads the network preferences through a field named loginStateProvider. It also calls createMoeRepository in a static form that takes the component, and an instance provideRestServiceFactory(). None of these exist today. I could rename the existing members, but other code probably uses the current names. So I add aliases instead. loginStateProvider is a new public field typed Provider<NetworkPreferences>. I assign it from settingsStoreProvider in the same initialization block where the other alias fields are set. I also add a static createMoeRepository(component) that delegates to the instance method. The instance provideRestServiceFactory() delegates to a static provideRestServiceFactory(this) that returns a SensorInitializer. I still need to check that this static overload really exists and has that return type.

The same pattern applies elsewhere. AuthenticationSettingsModule gets a providePresenter that forwards to provideBiometricPresenter. AuthSettingsActivityInjector gets an appComponent field that is set to the same component. A test should check that loginStateProvider is the same instance as settingsStoreProvider after initialization. It should also check that both createMoeRepository forms return the same ConfigProvider.